Podman CLI calls can finish without printing anything: no connection list, no info, no version. Today that empty case is not handled as its own outcome. Callers should get a clear result instead: an error naming the missing connection or the missing `podman info` output, or an empty connection list in the editor.

In PodmanService, resolving a system connection calls podmanCli.listConnections() and looks for the entry whose name matches connectionName, failing with "Could not find system connection" when none matches. Getting podman info caches cliExecutor.info() per executable under a mutex. Both assume the CLI always yields a value. The executor's listConnections(), info() and version() now probably return nullable results when podman prints nothing, so these call sites must handle null explicitly.

For connections, a null list means the same thing as no matching entry, so I chain with ?. and fall through to the existing error. For info, I raise "podman info printed nothing" before the also that caches. That way no absent value is ever stored, and a later call under the lock retries. Other callers need a look too: the connection editor and the version test. Tests should pin down that an empty info output throws and is not cached, and that an empty connection list reports the missing connection name.